When I leave the Over Due chart tab and come back, it should draw the same chart again rather than keeping a stale or empty view. When the session has expired, every chart tab should send the user back to login. The tests should cover both.

Today the charts test opens each dashboard tab once in order and records the draw call. It then goes offline and walks the tabs in reverse. Nothing checks what happens when the user returns to a tab already shown while still online, and the Over Due tab probably misbehaves there. So, after the first pass, I'll switch to tab 0 and back to tab 6. I'll assert that the redrawn chart's first argument matches the one recorded in calls at index 6. Comparing through toString keeps the check independent of object identity.

The expired-session test writes "expired" into the userdetails preferences after mainPage has already built the dashboard. The tabs' requests may therefore have gone out with the valid session, so the test would not prove that every tab logs out. I'll rebuild the dashboard through the nav_view menu with nav_dashboard and idle the main looper. That keeps the same logged-in main page, and every tab's request then carries the expired session. Whether the app code itself needs a fix for the redraw still needs a look.